When the loader that refreshes an event's questions, documents, sponsors and notifications hits a failure partway through, it can wipe data it never puts back. Each section's old rows are deleted as soon as that section's response checks out. So if a later request fails or returns malformed JSON, the earlier sections are left empty and nothing new is written. Users then lose content that was fine before the refresh. A failed refresh should leave every section's existing rows in place. Old rows should only be replaced once all three responses have been read.

Today `putOthersData` runs three requests in a fixed order: questions, then documents and sponsors, then notifications. For each one it checks `isValidStatusCode`. When the status is good, it calls that section's delete helper right away (`deleteOldQuestionData`, `deleteOldDocumentSponsorData`, `deleteOldNotificationData`) and then parses the payload into the shared insert `batch`. That batch is applied once at the end through `applyBatch`. The deletes are direct calls, while the inserts wait. If the document response is missing "documentos", "patrocinadores" or "categoria_patrocinadores", or the notification request throws, the method jumps to its error return. The questions, and possibly documents, have already been deleted, and the batch is discarded. That is the cause of the data loss.

I plan to keep the existing delete helpers and move the calls instead of rewriting them. I will record, per section, whether its status was valid, and defer every delete until the notification response has been parsed. The deletes then run immediately before `applyBatch`. Two final booleans, `isValidQuestions` and `isValidDocuments`, are needed because `isValidCode` is reassigned for each response. The notification section can reuse `isValidCode`, since nothing reassigns it after that. Turning the deletes into batch operations would mean checking what each helper actually removes and whether that can be expressed as provider operations. That still needs a look, so moving the calls is the smaller step. A section whose status code signals failure keeps its old rows, as it does today.

Edge cases need care. The empty event id path still skips the network and falls through to FAIL, untouched. A malformed "sesion" is still absorbed inside the questions block. The old questions and answers are now deleted at the end, and only the questions parsed before the bad entry are inserted. So the tables end up holding just those questions instead of ending up empty. The comments at the top of the method, in the questions block, in the documents block and beside `applyBatch` all describe the old ordering and must be rewritten. The sibling loaders, `EventDataLoader` and `AddEventDataLoader`, are being reworked in the same direction to apply their deletes and adds in one batch. Their doc comments about "both batches" change accordingly.

A test should make a later step fail and assert that earlier sections' rows survive. One case is a missing "documentos" array; another is an exception from the notification request. In both, question rows for the event must still be present afterwards. Another test should give one section a failing status code and others good ones. It should check that only the good sections are replaced. A malformed "sesion" test should confirm that only the questions parsed before the bad entry remain.